The edge app list adapter loads its icons through ImageLoader, while the other icon-showing adapters are moving to Glide. This adapter should load the same icons the same way as the rest, so all icon loading goes through one library.

Right now EdgeAppsListAdapter's bind code calls ImageLoader.with(context).load("") with a placeholder and a crossFade of 100 into the holder's icon. For a configured item, the placeholder is appInfo.icon. For an empty action, it is R.drawable.ic_add_shortcut_squircle. The sibling adapters, such as SelectedAppsAdapter, EdgeAppsAdapter, AppListAdapter and EdgeAppsAdapter4, are all switching to Glide. Leaving this one on ImageLoader would keep a second loading path alive for no reason.

Glide's builder accepts the same load("").placeholder(...).crossFade(n).into(view) chain. So I swap the entry point to Glide.with(this.context), add the com.bumptech.glide.Glide import, and keep the arguments unchanged. The empty load string means the placeholder is what actually shows, and that behaviour should stay as it is. Whether ImageLoader can then be dropped from the project still needs a look across the other changed files. A check should confirm that both branches still show the right drawable and the label text.